The web UI API plugin and the share-info plugin still inherit from PageViewTag in the webviewplugin package, not from WebViewPlugin, the plugin base class. The name PageViewTag is now used by a template-editing class, so these plugins no longer line up with the plugin framework. They should sit on WebViewPlugin like any other web view plugin. Pages that ask for left or right title-bar buttons must see them applied promptly on the UI thread. The share callback setup must also stay reachable by its callers.

Right now WebUIApiPlugin extends PageViewTag and relies on mRuntime from that base to get the activity. When that activity is a WebViewActivity, the two title-bar methods wrap a RightBarTask or LeftBarTask and pass it to addTitleBarTask. Separately, setShareCallback is private and builds a WebTypeCallback bound to this plugin.

The plugins belong on WebViewPlugin. The editor code now imports PageViewTag from the template gear package, which says that name is meant for a template concept and not a web plugin base. I am switching the import and the superclass here and in ShareInfoPlugin together. I need to confirm that WebViewPlugin still exposes mRuntime and the callback hooks these classes override. For the bar tasks, I hand them straight to runOnUiThread instead of going through addTitleBarTask. JS bridge calls probably arrive off the main thread, and the buttons should be applied directly. This assumes RightBarTask and LeftBarTask are Runnables, which I have to check. I also need to check whether anything still depends on a queued addTitleBarTask path, for example tasks meant to wait until the title bar exists. If they ran early before, that ordering has to still hold. I am relaxing setShareCallback to package-private so that same-package code can call it. Which callers need that still needs a look.

A test should check two things. Calling the right- and left-bar APIs from a background thread should update the WebViewActivity title bar. A host that is not a WebViewActivity should be a no-op.